The process details backing beans carry small code-quality blemishes. A date field is misspelled "refresTime". The processId request parameter is wrapped in a cast to String that does nothing. The helper isAheadInputPreparation names its parameter o2, copied from the comparator, which makes it read as though it refers to the second compared module. These should be tidied so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In ProcessDetailsBackingBean the constructor reads processId from getRequestParameterMap() and casts the result to String. That map is already typed to give String values, so the cast adds nothing. The refresh timestamp lives in a field called refresTime, which is a typo. It is set after sorting the modules and returned through getRefreshTime(). The private helper isAheadInputPreparation takes a ModuleDTO named o2, a name borrowed from the compare(o1, o2) context. That is misleading, because the helper is a general predicate on any module.

I'm going to rename the field to refreshTime and rename the helper's parameter to module. Both names are private, so nothing outside the class is affected. The public getter getRefreshTime() keeps its name, so any page that binds to refreshTime is unaffected. I'll also drop the cast. ProcessDetailsGraphBackingBean has the same field, cast and helper, so it gets the same fixes. ProcessesStatusBackingBean.showDetails has the same cast, and there I'll also return the redirect string directly instead of storing it in a temporary first. Behaviour must not change, so a test only needs to confirm that getRefreshTime still returns a non-null timestamp after refresh and that the sort order of modules stays the same.